Listening for selection changes on BinarySelector is awkward today: callers must implement the nested OnParamsChangedListener interface instead of passing a plain lambda or function reference. Callers should be able to pass a lambda, whether by assigning the property or by calling a setter.

Right now onParamsChangedListener is typed as the nested OnParamsChangedListener interface. When the selection changes, the code sets params.isFirstSelected, calls setParams, and then calls onParamsChanged(params) on the listener if there is one. A Kotlin lambda cannot be converted to this plain Kotlin interface, so every caller has to write an object expression. Turning the interface into a fun interface would also allow lambdas. I would rather type the property as (BinarySelectorParams) -> Unit, so that function references work too and nothing else needs an extra wrapper type. The call site then becomes invoke(params), and a null listener still means nothing fires.

I also want an explicit setOnParamsChangedListener for callers that pass the listener to a setter. On the JVM, that function has the same signature as the property's generated setter, so the two would clash. To avoid this, I rename the property setter's JVM name to assignOnParamsChangedListener. Java callers will need to return Unit.INSTANCE from the function they pass. Existing implementers of the interface elsewhere still need a look, because they will have to become lambdas. The interface itself stays declared for now. A test should check three things: selecting fires the listener once with the current params; assigning the property and calling the setter behave the same; and setting null stops the callbacks.